Several hand-written coroutine state machines in MergedHelpers check a resumed result by calling the failure-rethrow helper through an old holder name. That holder has been renamed elsewhere in the project, so these call sites no longer resolve. They need to point at the current name so the file builds, with no change in how failures are rethrown.

Each state machine here calls Results.throwOnFailure(result) in the same places. One is on a fresh entry, when label is 0. The others are on resume, after saved state such as pass and scope, or consume, channel and iterator, is read from the frame. The helper rethrows if the resumed value holds a failure. The holder has moved to the name ResultChecks, and further files change with this one, probably including where it is declared. That leaves these references dangling.

I could add an alias under the old name, but then two names would exist for one helper. Updating the call sites directly is simpler. I keep every call in exactly the same spot, because order matters. On resume the check has to come where it is now, next to restoring saved locals such as pass, scope and iterator, and before suspend or hasNext logic reads result. I should search the whole project for any remaining Results references. A test should check that a failed resume still rethrows at each label.